The hand-written injector component that wires the comment services into ServiceHost refers to its dependencies through short, unclear names such as a_2, e_2, x, l and f.d_2.a_2 instead of the Dagger, javax.inject, OkHttp and Retrofit types it actually uses. A reader cannot tell what any field holds. The file probably does not build against the real libraries. The other components in the API module have the same problem. I want this component to name the real types and call the real methods, so it compiles, can be maintained, and matches the sibling components.

Right now InjectorComponent keeps its providers in fields typed javax.a.a_2, with type arguments x, l and f.d_2.a_2. It keeps its ServiceHost members injector as b.a_2. Every scoped binding in initialize is wrapped with a_2.a(...). The Builder's bind methods null-check their module arguments with e_2.a(...). inject ends by calling serviceHostInjector.a(serviceHost). From how each thing is used I can tell what it means. The field holding the HTTP client is x, the one holding the Retrofit instance is l, and the converter factory fed by the ObjectMapper is f.d_2.a_2. But none of these names say so, and they do not match the packages the rest of the code depends on.

The cause is that the names are cryptic, not that the wiring is wrong. The order of initialize, which module feeds which factory, and the scoping all look right, so I keep them as they are. The plan is to swap names one for one. javax.a.a_2 becomes javax.inject.Provider and b.a_2 becomes dagger.MembersInjector. The a_2 import becomes dagger.internal.DoubleCheck and e_2 becomes dagger.internal.Preconditions. x becomes okhttp3.OkHttpClient, l becomes retrofit2.Retrofit, and f.d_2.a_2 becomes retrofit2.Converter.Factory. On the call side, inject should call injectMembers, and the Builder's null checks should call Preconditions.checkNotNull.

I could instead rebuild the component from scratch, or let the annotation processor produce it again. I'm not doing that here. The sibling components (PodcastComponent, ApiComponentImpl, PreferencesComponentImpl) are being moved to the same real names in the same hand-edited style. ApiComponentImpl already imports dagger.MembersInjector, dagger.internal.Preconditions and javax.inject.Provider, so the target vocabulary is already used in this codebase. A narrow rename keeps behaviour the same and keeps the review small.

Some details need care. Most scoped bindings keep the single-letter factory name, so they become DoubleCheck.a(...). Only the comment API provider uses DoubleCheck.provider(...), which matches what ApiComponentImpl does for its category API. I still need to check that DoubleCheck.a actually resolves on the classpath before I count this as done. provideCommentApiProvider stays a raw Provider, so passing it to CommentFetcherFactory and the poster factory is still an unchecked conversion. The @SuppressWarnings("unchecked") on initialize and its comment stay for that reason. The assert builder != null in the constructor stays too.

The Builder's bindNetworkModule and bindStorageModule take AppKey and AppSecret. Only the null-check call changes there. The fields they set and the values they return stay the same. The other components listed above need the same import and type swaps, and so probably do others I haven't opened yet. I also need to check that no file still imports from b.a, d or f after the swap, and that the module factory methods being called really return javax.inject.Provider so the new field types line up.

For tests, I want to confirm that the component compiles, and that calling inject on a ServiceHost fills in its comment fetcher and poster. The scoped providers, such as the Retrofit and ObjectMapper ones, should hand out the same instance on repeated get() calls. bindNetworkModule and bindStorageModule should throw a NullPointerException when given null, which pins down that Preconditions.checkNotNull replaced e_2.a with the same meaning.